The battery alarm tests build their own sticky battery-changed broadcast, duplicating what the main screen tests already do to fake the system's battery state. Two copies can drift apart. The alarm tests should fake the battery the same way the main screen tests do, through one shared path.

Right now BatteryAlarmTest.setBattery builds an ACTION_BATTERY_CHANGED intent by hand. It puts in level, a scale of 100, the plugged value, and a charging or discharging status based on whether plugged is non-zero. Then it sends the intent as a sticky broadcast and idles the main looper. MainScreenTest evidently already has a static setBattery(Context, int, int) that plays the same system role. Keeping two builders means that if one gains an extra, such as health or a different status rule, the alarm tests silently fake a different battery than the screen tests do. I'll delegate to MainScreenTest.setBattery and drop the now-unused BatteryManager import.

I should check that MainScreenTest.setBattery is static and accessible from this package, and that it sets the same extras, including scale and status. The looper idle stays here, so delivery is still immediate, which is what the updated doc comment says. The existing tests, such as the one that sets the battery to 50 with nothing plugged, should still pass unchanged. That is the check that the shared helper is equivalent.